Several Robolectric tests and the RunApp driver each build their own fake WebResourceRequest, an identical anonymous object, so that they can feed a link tap to a WebView's client. RunApp also keeps its own copy of the browser-installing setup. The copies should go, so there is one definition of a user tapping a link. Then future changes to how such a tap looks only need to be made in one place.

Right now LoyaltyMainBottomDialogFragmentTest, AccountFragmentTest and WebViewNavigationManagerTest each have a private request(url) function. Each one returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and empty headers. RunApp.link builds the same object inline. RunApp also has a private installBrowser that registers a fake browser package and a resolve-info entry for BROWSABLE https view intents, and that duplicates UserSteps.installBrowser. UserSteps is already the shared home for user actions such as installBrowser, idleUntil and signInInBrowser, so a user's link tap belongs there too. I'll add a public request(url) to UserSteps with the same overrides, so nothing changes in behaviour. A shared base class for the tests would also remove the copies, but it would not reach RunApp, and the tests already call UserSteps.

Once the helper exists, every call site becomes UserSteps.request(...). The android.webkit.WebResourceRequest imports in the three test files are then unused and go. RunApp.run calls UserSteps.installBrowser, and I keep a short comment saying why a browser is needed. I should check that the two installBrowser versions register the same package and intent before I delete RunApp's. It is probably safe, but the RunApp version may differ in details. The existing assertions on shouldOverrideUrlLoading already fix the behaviour, so no new test is needed. Those tests passing unchanged is the check.